The splash install presenter keeps a field named themeType, but the value in it is a keyboard package name from KeyboardPackageResolver. It is compared against the Kika and iKey package constants, handed to the IME update navigator, and used to check whether the keyboard is installed. The name suggests a theme category, which misleads anyone reading the click, logo and teardown logic. Please rename it so the name says what it holds, and bring the nearby comments in line. Behaviour must not change: the same package is resolved at the same moments and used in the same places.

In the presenter, themeType is first set in the constructor from KeyboardPackageResolver.getInstance().resolve(context).getPackageName(). It is resolved again inside the theme info callback, right after updateDownloadList stores the new download list. That value then picks the logo and rewrites the description, replacing "Emoji " with "Nova " for the two Kika package constants and with "Aero " for the iKey package. recordInstallClick passes it to ImeUpdateNavigator.navigate, and onDestroy passes it to InstallChecker.isKeyboardInstalled to decide whether to call KeyboardInstallNotificationService.scheduleReminder. Every use treats it as a package name and none as a theme type, so the name is the only problem.

I'll call the field keyboardPackage. It matches getPackageName() and the KIKA_PACKAGE_* and IKEY_PACKAGE constants it is compared to. A shorter name like pkg would suit a local variable, but a field that lives across the constructor, the async callback, clicks and onDestroy should say which package it is. I'm not adding a wrapper type or caching the resolved object. Keeping the plain string avoids any change in when resolution happens. That timing matters: the comments say the constructor value exists so clicks and onDestroy work even if the request never returns usable data, and the callback re-resolves only after the list is stored.

The comments that mention themeType need rewording: the constructor Javadoc, the note in the callback about refreshing after the list is stored, and the onDestroy note about the reminder. The callback comment should say clicks and onDestroy use the refreshed package, not the refreshed type. The comment about replace swapping every "Emoji " with its trailing space stays, because that behaviour does not change.

The field is private, so nothing outside this class should break. I still need to check other places that resolve the same package into a local with a misleading name. SplashInstallFragment2 does this with typeId when it picks the logo in its resume path, and renaming that to pkg keeps the two sites consistent. Other small naming cleanups nearby, such as loop variables and a misspelled local, can go along with it, but none may change logic.

Because this is a pure rename, tests should pin down behaviour that stays the same. The logo and description should be right for each of the three package cases and for an unknown package. The navigator should get the package resolved at click time, including after the callback refreshes it. onDestroy should schedule the reminder only when the last resolved package is not installed. If the request never delivers data, the constructor's value should still drive clicks and teardown.